The OTP manager produces compiler and lint warnings and is harder to read than it needs to be. The permission dialog's button handlers declare lambda parameters they never use. The code-verification routine has an unclear variable name, an alias for the phone utilities, and a stray statement that does nothing. I want these cleaned up without changing what gets sent to the provider.

The positive and negative buttons of the permissions dialog take two lambda parameters, di and i, and neither handler reads them. Kotlin flags these as unused, so I will replace both with underscores. In the code-verification path, the stored "secret_code" value lands in a variable called mCode. That name reads like a member field and says nothing about what it holds, so I will rename it to secretCode. The rename has to reach both places that use it: the equality check against upperCode and the sendToProvider call.

The local phonutil only aliases the PhoneUtils object, so I will call PhoneUtils directly when building "dialing_code". The bare params.toString() call throws away its result, so it can go. None of these edits should change behaviour. The params map should still carry the same cellno and the same "+"-prefixed dialing code, and sendToProvider should still get the stored code with its existing non-null assertion. A test should pin exactly that: the keys and values passed to the session for a given stored phone number and stored code, before and after the cleanup.